In GBStoreDetailsActivity_ViewBinding, the unbind code that clears the seven click listeners is hard to read. Each removal spells out the same steps one at a time: a temporary view variable, a named aspect instance, a four-slot state array filled slot by slot, and a reused null object cast to a listener. Sibling view-binding classes already use a shorter form, so this file stands out. I want each removal written the same compact way as its siblings, with exactly the same runtime behaviour: the same join points, closures, slot order, null listener and order of clearing fields.

The unbind block clears click listeners on addressView, distanceView, locationView, telephoneView, telephoneTextView, photoView and businessView. For each one it copies the field into a reused local `view`. It builds a join point from setOnClickListenerJoinPoint7 through 13, fetches `AopAspect.aspectOf()` into its own numbered local, and allocates `Object[4]`. It fills that array as binding, view, null listener, join point. It wraps the array in the matching closure, OnClickClosure15 through 27, links it with 4112, and calls `setOnClickListenerAround` with `(View.OnClickListener) obj`, where `obj` is a reused local holding null. Only after that call does it null the field. The behaviour is fine. The problem is the noise: about a dozen lines per view, plus shared mutable `view` and `obj` locals that make a reader check they really hold what they appear to.

The siblings show the form to follow. The DBDetailsActivity binding already passes an inline `new Object[]{this, view, null, joinPoint}` straight into the closure and hands a literal null to the advice. MapActivity_ViewBinding and GetDiscountDialog_ViewBinding are moving to the same pattern. I'll match that. Each removal becomes two statements plus the field clear: make the join point directly from the field, then call `AopAspect.aspectOf().setOnClickListenerAround(new OnClickClosureN(new Object[]{this, field, null, joinPointN}).linkClosureAndJoinPoint(4112), null)`. I considered pulling the seven near-identical blocks into a helper that takes the static part and the closure. I'm not doing that, because each closure is a distinct class and the siblings keep the calls inline. A helper would make this file the odd one out again.

Order matters, and the existing comment says why. The field has to stay non-null until the closure has captured it and the advice call has returned. If the field were nulled first, the closure would receive a null view and `view.setOnClickListener` would throw NullPointerException. In the new form the field is read directly while the join point and array are built, and the `field = null` line stays after the advice call. So nothing changes there. I need to keep every pairing exactly as it is: JoinPoint7 with Closure15 on addressView, and so on through JoinPoint13 with Closure27 on businessView. A mismatch would compile and only go wrong at runtime.

Slot order also has to stay binding, view, listener, join point. The closures cast by position, and a swapped slot would surface as a ClassCastException only when the closure runs. The second argument to the advice was a null cast to View.OnClickListener. A bare null should resolve to the same parameter, assuming `setOnClickListenerAround` has only the one two-argument overload taking a ProceedingJoinPoint and a listener. I should confirm that in AopAspect. If there is more than one candidate, Java picks the most specific one for a bare null and fails to compile as ambiguous only when none is most specific, so a different method could be chosen without any compile error.

With the `view` and `obj` locals gone, I should check whether the `View` import is still used elsewhere in this file. It probably is, since the bind side uses views. Any ProceedingJoinPoint import here is worth a look too, since it was removed in GetDiscountDialog for this same reason. The surrounding try/catch with `rethrow` stays unchanged.

A test should bind the activity, call unbind, and then check three things. First, each of the seven views has no click listener. Second, the aspect's around advice fired once per view with a null listener, and the join point's target is the right view. Third, a second unbind still throws "Bindings already cleared." so the early guard is intact.